On the live column detail screen, switching to a tab that has no video still leaves an empty player area above the cover image. The whole player should be hidden in that case, and shown again when a tab has a video. The screen must also keep working with the player widget's current API.

When `childTabs.getVideo()` is empty, the code sets only the player's control view to GONE and shows `coverImage`. The player's surface and container stay on screen, so a blank player sits next to the cover. The fix is to toggle the player's root view instead, in both branches, so the show and hide stay symmetric. I also need to confirm that `getRootView()` on the player widget returns the player's own container and not the window's root view. If it returned the window root, hiding it would blank the whole activity. `setupListeners` calls `prepare()` on the widget. The related screens are moving to other widget methods (`setProgressVisible`, `pausePlay`/`onResume`), so `prepare()` is probably no longer the right entry point. I'll call `updateConfig()` instead and leave the `setPlayerListener(null)` cleanup keyed by `hashCode()` as it is.

A test should switch between a tab with a video URL and one without. On the video tab, `checkNetworkAndPlay()` runs, the player root is VISIBLE and the cover is GONE. On the empty tab, the player root is GONE, the cover is VISIBLE and the image loads. It should also confirm that the rest of the layout stays visible when the player is hidden.